The Devices tab test only looks at what the tab lists. It opens the panel's window, checks that the key is shown and closes it. Nobody checks that tapping a switch does anything. A key inside a panel's window and a tile with its own on/off switch should each send an "ON" command to the cloud for the right device. Without that, a regression in switching from the home screen can ship unnoticed. The test should cover both switching paths.

Today the test sets up a panel (cataId 100171) with a key "灯带" (cataId 100172) whose parentId is the panel. It taps the panel, asserts that "灯带 " appears, then dismisses the latest dialog and moves on to the room chooser. The key is a local variable in before(), so the test method can't refer to it. Nothing exercises the switching itself.

I'll keep the key as a field, and add a second device "彩灯" in 门厅 with cataId 100119. Its deviceProfile has state 0, so the tile starts off and a tap should turn it on. In the test, while the panel's dialog is open, I tap device_k8_item_btn. Then I close the dialog with cancel() instead of dismiss(), probably so any cancel handling runs the way a user's back press would. After that I tap the tile's switch, found through the device_switch string.

To check the outcome, a small helper, switched, scans standIns.cloud.requests for a "device/apprelays " request that contains the quoted action and "refrenceId": followed by that device's id. Matching on the id matters: with two devices switched in one test, a bare "ON" check could pass on the wrong request. The field really is spelled refrenceId, so the match has to use that spelling. One thing to keep in mind is that the room chooser steps afterwards depend on the dialog being gone, so cancel() still has to close it. The new DeviceK8Test also relies on apprelays requests carrying the action and refrenceId, so both tests should agree on that request format.